On the Other patients screen, removing a patient needs the same behavior as the existing delete flow. The row should go only after the server confirms the delete. An emptied list should show the empty state. Other screens that care about patient moves should be told, including ones that register after the delete. Today that screen has no handler for a confirmed delete.

The existing DeletePatientCollector removes a row only after the server accepts the delete, then notifies through c_2.c().l(patientMoveEvent(1)). OtherActivity needs the same handling against its own mdata, mAdapter and binding. I'll add a second collector bound to OtherActivity and the row position. When ResponseUtils.getResultCode returns 1, it removes that index from mdata and calls notifyDataSetChanged. If the list is now empty, it hides initRc and rlSearch, but only when initRc isn't already GONE, and it always shows isempty. Any other result code leaves the list alone.

For the notification I'll post patientMoveEvent(1) as a sticky event on EventBus.getDefault(), so subscribers that register later still get it. The existing collector's bus call is unclear to me, and I'm not sure the two reach the same subscribers. That still needs a look. The position is captured when the dialog opens, so it assumes mdata hasn't shifted in the meantime. I'll document that. Tests should pin down three things: a non-1 code changes nothing, deleting the last row shows isempty, and a subscriber registered after the delete still receives the sticky event.